When I pick a picture through the photo panel of the chat keyboard (the picture button in the toolbox, then the system picker), the chat sends it twice. Two image messages go out for the single pick. Each pick should send exactly one image message, in the chat window and in threads alike. A duplicate upload and a doubled bubble for every picture is confusing and wasteful, and it is easy to miss by hand. A regression test should cover it: open a chat, pick one picture from the panel, and check that exactly one image message goes out.

Today `LarkPhotoPickerView.onActivityResult` reads the result itself. It checks for `REQUEST_PICK`, `RESULT_OK` and non-null data. It pulls the `Photo` list from `PhotoPickerActivity.KEY_SELECTED_MEDIA`, refills `selected`, and calls `photoPickerListener.onPhotosPicked`. If the list is larger than `maxCount`, it calls `onOverMaxCount` instead. The hosting screen also gets the same activity result, and its handler already sends what was picked before it passes the result on to the panel. So one pick reaches the send path twice: once from the screen and once through the panel's listener. That is the duplicate. I should confirm this in both the chat window's and the thread's result handlers.

There are two possible fixes: stop the screen from sending, or stop the panel from sending. I'm making the screen the only sender. The screen owns the send logic and already handles the result, and the panel is a view that only needs to forget its old selection. So `onActivityResult` becomes a thin hook. On `REQUEST_PICK` with `RESULT_OK` it calls `resetSelection()` and does nothing else. It no longer reads the extras, so the null-data check and the `PhotoPickerActivity` import go away. I'll rewrite the doc comment so the next reader knows the screen sends first and then calls this. That should stop someone from adding the send back.

One thing moves with this. The panel used to report too many picks through `onOverMaxCount`. After the change it no longer does, so I need to check that the screens' handlers enforce or report the limit themselves, or the user loses that message. Cancelled picks and other request codes still leave the panel alone, as before.

The test should use the real route. It opens the chat window, drains earlier started activities, and grants the storage permissions. It finds the `LarkChatKeyBoard` and clicks `toolbox_btn_picture`, then idles until a started-for-result intent appears. It writes a small real PNG into the cache dir, wraps it in a `Photo`, and delivers it with `KEY_SELECTED_MEDIA` and `KEY_HAS_VIDEO` false through `receiveResult`. Then it counts `PUT_MESSAGE` requests of type `IMAGE` sent to `LocalSdkServer` after the earlier baseline. It keeps idling and recounting for the whole loop rather than stopping at the first hit, so a late second send is still caught. The assertion is exactly one.